The issues screen no longer matches the shared UI components and error-handling helpers it relies on. Its calls to the confirm dialog, the error-state overlay, the image thumbnail row and the button arguments use parameter names and imports that no longer match. I want the screen to compile against them with the same behaviour users see today. Errors should still appear over the issue list with retry and dismiss actions. The "is this issue resolved?" confirmation should still resolve the selected issue. Edit, mark-as-resolved and add-another-issue buttons should keep their sizes and actions.

Today the screen imports `showConfirmDialog` directly from `app.ui.dialog` and a top-level `showErrorState` from `errorui`. It calls them with `desc`/`confirmLabel`/`cancelLabel` and with `onDismiss`/`onRetry`. The card code builds `ButtonArgs` with a `size` argument and passes `onImageThumbnailClicked` to `ImageThumbnailRow`. Neighbouring code already calls `showErrorState` with `onConnectivityErrorAction` and `onAuthorizationErrorAction`. So the shared API has probably moved on, and this file is simply out of step with it. The fix is to realign the calls, not to change what the screen does.

For imports, I bring in the dialog as `ConfirmDialog` aliased to `showConfirmDialog`. That keeps the call site in `issuesList` readable. I import `showErrorState` through `ErrorStateComposables`. The dialog arguments become `text`, `confirmText` and `dismissText`, with the same string resources as now. `onDismiss` still clears `showConfirmDeleteDialog`, and `onConfirm` still resolves `selectedIssue`. The thumbnail row takes `onEditClick`, which still routes to `onEditIssueClicked(issueSummary)`. The buttons take `buttonSize`, using `SmallSize.SMALL` for edit and mark-as-resolved and `NormalSize.NORMAL` for add-another-issue. I could instead add wrapper overloads with the old parameter names in the shared components. But that would leave two APIs to keep in sync, when other callers are already being moved to the new names.

The error overlay needs the most care. The old call had one dismiss and one retry action. The new one splits actions by error kind. I map the connectivity action to `onRetry`. The authorization and generic actions both go to `onErrorDismiss()`, which keeps today's two outcomes. The report-issue screen is to wire its authorization action to a logout, though. I should check whether dismissing is really right for authorization errors here, or whether it needs its own callback later. I'm not changing that behaviour now. The overlay still composes after the content, so it draws over the list as the comment says.

`issuesList` expects `Map<String, List<IssueSummary>>`, but `state.items` probably has a wider declared type in `EvmeTecUiState`. For now I cast it at the call site. The cast is unchecked on the generic arguments, so a mismatch would only fail later, when an element is read as `IssueSummary`. I need to confirm what `EvmeTecUiState.items` actually holds. If its declared type can be tightened to match, that would be better than the cast. The view model is gaining `onReportIssueClicked`, `retryGetData` and `onErrorDismissed`. Whoever hosts `issuesScreen` probably passes these in as `onReportIssueClicked`, `onRetry` and `onErrorDismiss`, so I should check that wiring as well.

Tests should pin down the behaviour. Tapping "mark as resolved" opens the confirmation with the expected title, text and button labels. Confirming calls `onResolveIssueClicked` with the selected issue and closes the dialog. Cancelling closes it without resolving. With a connectivity error, the overlay's action calls the retry callback. With authorization or generic errors, it calls the dismiss callback. Tapping a thumbnail or the edit button calls `onEditIssueClicked` with that card's issue.